The test class ObjMainTestExtendOne reaches the static Calendar field constants through a Calendar instance (cal.MONTH, cal.DATE). This triggers compiler and IDE warnings and reads as though the field belonged to the object. The code should refer to these constants through the class, with unchanged behaviour.

In two places the test builds a Calendar with Calendar.getInstance() and then calls cal.add using cal.MONTH and cal.DATE. The first call moves the end time 120 months past today's midnight. The second adds 0 days to the current time for dataDate. Both fields are static, so the compiler resolves them to the same values as Calendar.MONTH and Calendar.DATE, and the static-via-instance form only adds noise. Writing Calendar.MONTH and Calendar.DATE removes the warning and makes it plain that they are class constants.

The values and arithmetic stay exactly the same, so no test assertion should change. Running the existing tests and seeing the same results is enough. The same kind of warning cleanup is under way elsewhere: redundant casts and needless this-qualified calls are being dropped. This file needs only these two edits.